The device test screen's view binding exposes its ViewPager2 under the one-letter name `c`, which tells a reader nothing about what it is. It should carry a descriptive name so the code that switches between the camera and microphone test pages reads clearly.

Right now this activity reaches the pager through `binding.c` in three places. When the engine LiveData emits, it turns off user input, sets the offscreen page limit to 1 and installs a `DeviceTestPagerAdapter`. `showCameraPage` and `showMicrophonePage` call `setCurrentItem` with index 0 or 1 and no animation. The name `c` comes from the view id in `DeviceTestActivityBinding`, and it hides the fact that this is the pager holding the camera and microphone pages.

I am renaming the id to `viewPager`, which turns the binding field into `viewPager`. Every caller then has to move over: this activity, the sibling `DeviceTestActivity`, and the generated binding class and its doc comment. The behavior does not change. Input stays disabled, the limit stays 1, and the page indices stay the same. A layout that still uses the old id should probably fail to compile, so a clean build is the main check. `NotifyActivityTest` is getting the same kind of cleanup for its pager and tab layout, so any other readers of these bindings still need a look.